The web helper for input dialogs uses local names that say nothing about what they hold. "gll" holds the WEBLINELENGTH project property, and "retID" holds the answered dialog that comes back from the web submission, not an ID. Anyone reading the line-length logic or the button handling has to work out what these mean. I want the names to say what the values are, in line with the readability clean-up in the console and Swing helpers. Nothing about how the dialog behaves should change.

Today the web helper reads WEBLINELENGTH into a variable called gll. It parses that value only when it is non-null and the dialog is not length-specific. Otherwise it uses the dialog's own line length, or DEFAULTLINELENGTH. Later, the object that pdweb.submitInput returns is cast to DialogInputObject and stored as retID. From it the code reads getReturnValue to compare against the OK label, internal or translated, and getFields to walk the FieldTask entries. The name retID suggests an identifier, but the object is the whole answered dialog. gll is simply opaque.

I'll rename gll to webLineLength and retID to answer. webLineLength names the property it holds. answer says that this is the user's reply to the submitted dialog. A more general name such as lineLengthProperty would read less clearly next to the console helper's consoleLineLength. Every use is inside this method, so this is a purely local rename: the condition, the parseInt call, the return-value read and the fields read. Nothing outside the method depends on these names.

No behaviour may shift. The null check, the isLengthspecific test and the parseInt that sits before the try block all stay exactly where they are. That means a non-numeric value still throws there, unlogged. A test that runs the web dialog with and without WEBLINELENGTH, and with OK or translated OK, should pass unchanged.